Several screens have icons that are hard to tell apart or that do not change with their state: bottom-bar tabs next to each other, the home menu's icons, the video player's play/pause button and seek track, and the Like box. The tests should check how these actually draw, so that they catch icons that look alike or a state change that does not show. Comparing the pixels needs one shared notion of when two colours are visibly different.

The Screens helper can already draw an activity's decor view into a bitmap, because Robolectric's native graphics draw real pixels, and save it as a PNG. That logic is inlined in screenshot, so any test that wants one view's pixels has to copy the createBitmap/draw boilerplate. The main-screen test already does this by hand for the VIP icon. The new checks in the main-screen, home-menu, video-controls and video-detail tests all need the same thing, so I'm pulling it out as drawn(View). It keeps the max(…, 1) guard so that a view not yet laid out still gets a valid bitmap. screenshot then calls it on the decor view, and the file writing stays as it is.

The tests also need to ask whether two colours are distinguishable. A single luminance threshold wouldn't work: two icons of equal brightness but different hue should count as different. Exact inequality is too weak, since antialiasing noise would pass. So apart compares red, green and blue separately and counts the colours as distinct if any one channel differs by 64 or more, a quarter of the 0–255 range. Alpha is ignored there. Callers that care about alpha, such as the home-menu loop waiting for opaque icons, check it themselves. Tests that sample pixels need GraphicsMode NATIVE; the callers add that annotation.